In the quiz options view, the colour of the check and close marks at the end of each option depends on a hidden default in the icon helper. That colour should be stated plainly as white, so the marks look right on the coloured answer cards and don't shift when the helper's defaults change.

The quiz options view sets or clears each option's end icon in two loops. One runs after a tap and clears the marks by passing a null icon. The other runs when option states are refreshed: it sets the card background colour and then the icon. Both go through `setIconicEndDrawableWithDefaults` with the odd trailing arguments 0, 2 and null. That reads as a default-argument bridge, where the mask 2 leaves the colour parameter to the helper's default. This is fragile, because the meaning of the mask depends on the helper's parameter order. It also hides what colour the marks actually get.

I'll call `setIconicEndDrawable` directly with `Color.WHITE`, importing `android.graphics.Color`. That makes the colour explicit and removes the mask. Other view-extension calls across the project are being renamed at the same time, so I still need to check that this helper takes a `TextView`, an icon and a colour int. I also need to confirm that white matches the old default, or else accept white as what the coloured cards need.

In the clearing case the icon is null, so the colour is unused but harmless. A test should check that after a refresh the correct and wrong options carry white-tinted end icons, and that after the next tap those icons are gone.